The favourites tab holds on to database cursors. Its list comes from a lazy greenDAO query. When a search replaces the list, the old list is never closed, and it stays open after the tab stops too. Each search or tab switch leaks a cursor. Leaving the tab also leaves the search box's text watcher attached, while starting the tab again adds another one. A separate problem is that a row for a contact with no default extension keeps the status icon and message of whatever contact the recycled row last showed. The tab should release what it holds and show accurate rows.

Right now the fragment sets `dataAdapter.dataList` from query results. In `publishResults` it simply reassigns `dataList` to `results.values` and notifies. Any `LazyList` that was there before keeps its cursor open until it is read to the end, and that only happens once every row has been displayed. The search `TextWatcher` is an anonymous instance with no reference kept, so it can't be removed. Per the intent I'm writing into `onStop`, `onStart` adds the watcher and queries again. That means each stop/start cycle stacks up one more watcher.

The fix is to close the outgoing list wherever it is replaced or abandoned. In `publishResults`, I check `instanceof LazyList` and close the old list before assigning the new one. I close the current list again in a new `onStop`. I use an `instanceof` check rather than assuming a type, because filter results may be a plain `List`, for example an empty or in-memory result. I keep the watcher in a `searchWatcher` field and remove it in `onStop` before calling super. The close has to happen before the reassignment and before `notifyDataSetChanged`, so the adapter never reads a closed list. I should check that nothing reads the closed list between `onStop` and the next `onStart`. For the row binding, the `ext == null` case needs an else branch that hides the icon (`INVISIBLE`, so the layout keeps its space) and clears the message text.

The same leak exists in the extensions and contacts fragments and in the history fragment, which reloads on call-history updates. They all get the same treatment. A test should run with a small screen so that no list is read to its end, because that would close it anyway and hide the leak. It should grab the shown `LazyList`, run a search and assert that the old list is closed. It should then clear the search, switch tabs and assert that the newer list is closed too.